The composable lambda classes in this package, such as DialogHost, depend on the project's own functional wrapper types (ComposableFunction2, ComposableFunction3, Callback, CoroutineScope2) and a private composer type (UiComposer). Nothing outside the project can call or pass them directly. They should use the standard Kotlin function interfaces and the regular Composer type, so that this code works with ordinary Kotlin and Compose callers and needs no adapters. The change should be purely about types. Branch selection by variant, skip logic and invalidation checks must stay exactly as they are.

DialogHost implements ComposableFunction3 and keeps its content slot as ComposableFunction2. In invoke, it casts the second argument to UiComposer and then calls consume, changed, changedInstance, changedBoolean and shouldExecute on it. The same casts and the same local for the content slot appear twice, once in the nonzero-variant branch and once in the variant-zero path. The comment there asks that the two be kept in step. Because all of this sits on bespoke interfaces, the class does not fit the standard kotlin.jvm.functions types, which the callbacks already use for onDismiss through Function0.

The fix is to move to Function3 for the class, Function2 for the content field, the constructor parameter and the local bVar, and Composer for the cast. I am making a straight swap and not adding a bridging adapter, which is the other route the layout suggests. An adapter would keep two parallel type systems alive. Function0 is already imported from kotlin.jvm.functions, so it is consistent to bring in Function2 and Function3 from there too. The invoke signature already takes plain Objects, so the override stays compatible.

This has to happen across the codebase together. TextFieldLayout, ItemGridContentLambda and AdaptivePanelSheet get the same treatment: Callback becomes Function1, CoroutineScope2 becomes kotlinx CoroutineScope, and in the grid lambda NodeUpdater becomes Updater. Every constructor call site of DialogHost must now pass a Function2. Any place that builds these lambdas as the old wrapper types also needs updating, and I still need to look at where that happens. Composer has to offer the same methods that were called on UiComposer, including shouldExecute, consume, changed, changedInstance and changedBoolean. Otherwise the body will not compile, so I need to confirm that.

Edge cases: both branches must change together, or one path keeps casting to a type that callers no longer pass, and that fails at runtime with a ClassCastException. The bitmask logic stays as it is: the (changed & 0x13) != 18 skip test and the 0xe/8 stability checks. A test should invoke DialogHost with a real Composer for variant zero and for a nonzero variant. It should assert that each branch takes the right path, that the body skips when the mask says nothing changed, and that changing content or the BooleanLocals.flag value triggers re-execution.